The config editor and related menu and command code carry needless temporary variables and duplicated lookups. This makes simple steps look more involved than they are and harder to read. I want them tidied so the code reads directly, with behaviour unchanged.

In ConfigEditor, the loop that collects the player's inventory stores each non-null slot in a local itemStack and only then puts it into playerInv. That temporary adds nothing, so the map entry can be assigned straight from event.player.inventory.getItem(item)!!. Further down, the toggle routine flips the boolean, saves the file, and then looks up SurfEvents.instance.configFiles[fileName] again into configuration1 just to mirror the new value. I intend to reuse the existing configuration reference there. That only keeps behaviour if configuration is probably the same cached entry for fileName, and I still need to confirm where it is bound and that it is still in scope.

I apply the same style elsewhere: the redundant nested let around writeSerializedItemAsync, the async temporary before thenAccept in GeneralMenu, and the lore1 cast. None of this should change what runs. A test should confirm that toggling a value updates both the saved file and the cached config.